The date screens' render lambda, in its kind 8 branch, calls a period chooser (a flag, a discipline period and a selection callback) that nothing in the screens class provides. The chooser should show the period's start and end, and a tap should hand the period back.

ComposeScreensKt holds plain-view composables such as backHeader, which puts up a "Back" icon through PlainViews.icon and wires its click to onBack. The period chooser that app/date/ComposableRenderLambda reaches in kind 8 has no implementation. I add one with the argument order the caller's restart lambda passes: flag, DisciplinePeriod, Function1 onSelect, then composer and changed. Some siblings, such as eventQueue, compose nothing because none of their arguments is drawable. Here the period is, so I render it. The label is "start - end" and becomes a Button group through PlainViews.group, whose callback invokes onSelect with that period.

A null period gives an empty label rather than an exception, and a tap still hands null to onSelect. No caller shows what the flag changes, so I accept it and leave it unused. A test should check three things: the label for a given period, the empty label for null, and that a tap passes the same period instance to onSelect.